Several test comments, including the one on the message-tab avatar check, open with issue numbers such as "Issue 45:". A reader of the tests cannot look those numbers up, and they say nothing about what the code does. The comments should describe the behaviour alone, and their wording should otherwise stay the same.

In TabMessageFragmentTest, one comment sits above the avatar assertions. It reads "Issue 45: each row shows its peer's own avatar, 星辰主播's above 阿杰's." The useful part is the sentence after the prefix. It explains why the test compares the ivHead colour of row 1 with avatar(10003) and the colour of row 2 with the next avatar. The "Issue 45" prefix adds only an external number with no link. The same habit appears in class and method comments across other test classes, in forms such as "Issue #7", "issues 33, 37" and "(issue 10)".

I will drop the prefix and capitalise the first word that remains, so the sentence still reads naturally. The rest of each comment stays word for word, except where the issue number is the sentence's subject, as in "Issue #7 through ViewerLiveActivity" and "Issue 8's panels", which need words in its place, and no test code changes. I will not try to replace the numbers with other references, because the descriptions already say what each test checks. Where a parenthetical like "(issue 3)" sits inside a sentence, I remove it and keep the grammar intact. Only comments change, so no test should behave differently and there is nothing new to test.